HeaderItem refers to its default-constructor marker through an unclearly named type, uff9euff9e. Its accessors getIndent and getText say nothing about what the fields are used for. The class should use the marker type its sibling item classes use, and its accessors should have names that say what they return.

Today HeaderItem builds its Companion with a cast null of type uff9euff9e, and the Companion's marker constructor takes that same type. Sibling classes such as TopicBooksItem, ReadingLocation and VocabCollectionSettingsFragment are moving to kotlin.jvm.internal.DefaultConstructorMarker. HeaderItem should follow so all of them share one type. The marker is never read; it only picks the overload. So the swap does not change behaviour, as long as the import and both uses change together.

The accessors getIndent and getText return the fields indent and text. The names I want are getIconRes and getTitle, which probably fit how callers use the values. Renaming the backing fields as well would touch the constructor and more code, so I keep the fields as they are for now. Every caller of the old getters has to be updated, including adapters and views, and those still need a look. A test should build a HeaderItem and check that getIconRes returns the indent value and getTitle returns the text value.